The exam list screens are hard to read and trigger compiler and lint warnings. Local names like ExaminationList and ExaminationList1, i, paramInt, uri and localAlertDialog say nothing about what they hold. The action bar setup looks up views that are never used. There are redundant casts and a needlessly fully qualified class reference. I want these activities cleaned up so each name describes its purpose and the dead lookups and casts are gone, with no change in behaviour. The same tidy-up should apply consistently to the sibling screens that share this code.

This activity fills two sets of parallel lists in getSearchData. It calls db.getExam_procedure_master with "2" and appends each row's fields to the step_* lists. It then calls it with "1" and appends to the demo_* lists. The two local query results are named ExaminationList and ExaminationList1, which hides the fact that one feeds the step lists and the other feeds the demo lists. I rename them stepList and demoList so that each loop is paired with its target lists by name. Because getSearchData appends without clearing, it must still run only once. Renaming locals cannot affect that.

checkconnection keeps its result in a boolean named i, which reads like a loop index. Calling it connected makes the return value clear at a glance. Flow stays the same: showDialog(2) when Utilities.checkNetworkConnection fails, otherwise true plus the existing log line. In the AsyncTask, the varargs parameter of doInBackground is typed Void but named uri. It is not a URI, so params is the honest name.

onCreateDialog has the most clutter. The int parameter becomes id. In case 1, ProgressDialog.show is assigned to a temporary and then copied into helloAlert. ProgressDialog is a subclass of AlertDialog, so I can assign it straight to helloAlert. ProgressDialog.show already displays the dialog before it returns, so dropping the temporary changes nothing. Cases 2 and 3 share one variable, localAlertDialog, which case 3 reuses after case 2 declares it. Renaming it alertDialog keeps that Java scoping intact, because the declaration in case 2 is still visible in case 3's block. The final cast to Dialog is unnecessary since AlertDialog already is a Dialog, so I drop it. Any other id still returns null.

In setCustomTitle, the TextView for R.id.tv_title and the ImageView for R.id.iv_left are looked up and never used. Removing those findViewById calls has no visible effect, and ll_ivleft keeps its listener. I should check whether the TextView and ImageView imports are still needed elsewhere in the file. If they are not, they become unused imports, which is harmless but worth tidying. The drawer button builds an Intent with com.dravivel.osce.ui.activity.ExaminList_new.class. That can be the simple name ExaminList_new, provided that class is in the same package or already imported. I still need to confirm that before relying on it.

I considered pulling the duplicated getSearchData and dialog logic out into a shared base class. ExaminList_new, Search and ExaminationListNew have almost the same code. That would be a structural refactor with real risk, though, and the goal here is readability with no behavioural change. So I apply the same renames and dead-lookup removals to the sibling activities and leave them as separate classes. In Search, for example, dialog, examList, procedureList and resultList replace the old names, and redundant toString calls on strings go away.

There is little new behaviour to test. A check should confirm that the step_* lists are populated from type "2" and the demo_* lists from type "1". It should also confirm that onCreateDialog returns a shown progress dialog for 1, alert dialogs for 2 and 3, and null otherwise. Finally, checkconnection should return false and show dialog 2 when offline. A clean build with fewer warnings is the main signal.